The header-offset correction for list positions is currently a helper private to this view model. The details screen also needs to map adapter positions to backing-data indexes, and it should not keep its own copy of the same off-by-one logic. Make the view model use the single shared, documented header adjustment, with each handler's behavior unchanged.

Today three handlers call an `adjustForHeader(position)` helper before `getItem`. They are the add-item path, the PDP navigation path and the subcom-limit analytics path. The header row sits first in the RecyclerView, so the adapter position is one ahead of the backing data. A shared extension, `Int.adjustForHeader()` returning `this - 1`, now sits next to `MyPurchasesDetailsFragment`. I switch these call sites to `position.adjustForHeader()` so both classes use one definition. The old local helper probably needs removing so the two don't drift apart; I need to check that nothing else calls it.

Behavior must stay identical, including the differences the comments describe. `addItem` still receives the raw `position` for the row refresh and analytics, while the PDP path passes the adjusted position to `goToPdp`. A test should pin this down: for adapter position 1, `getItem` is asked for index 0 in all three handlers. `addItem` should still get 1, and `goToPdp` should get 0. Position 0, the header itself, yields -1, and what `getItem` does with -1 is worth checking.